The card expiry date screen opens empty. ExpirationDateActivity never puts its layout on screen, so the cancel button, title, date entry, hint and done button have nothing to appear in. The screen should show its expiry-date layout as soon as it is created.

ExpirationDateActivity extends BaseActivity and declares its widgets as LazyValue fields built by ExpirationDateViewFactory with indices up to 4. Nothing in the class sets a content view, so the activity shows a blank window. The factories probably look their views up in the activity's content, so they likely find nothing until a layout is inflated. The fix is to override onCreate, call super first, and then call setContentView with R.layout.expiration_date. That needs imports for android.os.Bundle and the app's R class.

The other BaseActivity screens get the same plain setContentView call, while the LazyViewsBase screens use setActivityLayoutSimple. I keep to setContentView here so that it matches its BaseActivity siblings. A test should start the activity and check that the layout is inflated and that resolving each lazy field gives a real view, not a failure or null.